The simplified printer details screen no longer builds against the upgraded Market design-system library. Several Market APIs it uses have changed shape: how the header container receives its back callback and its content, how rows carry secondary text, and how an inline section header shows an edit link. A few local helpers and row models it calls have also been renamed. The screen should compile again and look and behave exactly as it does today, with the same back navigation, status placement, sources edit link, and ticket and receipt setting rows. That keeps the printer settings flow usable and unblocks the upgrade.

Today SimplifiedPrinterDetailsScreen builds a MarketHeaderContainer whose header data passes the back handler as onNavigateBack, and it places SimplifiedPrinterDetailContent directly in the container's trailing lambda. Inside, Status is called with a status argument, DeviceDetailsSection gets a named sectionTitle, DeviceSourcesSection gives MarketInlineSectionHeader a textLink built from ClickableText, and every MarketRow in the sources, in-person order ticket and receipt sections passes its secondary line as subtitle. The edit link on order-ticket rows calls row.onEdit(). After the Market upgrade none of these call shapes line up with their targets any more, so the file fails to compile.

The sibling printer screens that move with this one show the new conventions. The header data now takes onBackClick. The container's content lambda is a lazy-list-style scope, so existing content has to go inside item { }. MarketRow secondary text is now description. Text links inside section headers go through a custom trailing accessory that wraps MarketTextLink. I'm following those same conventions here so all the printer screens stay consistent and I'm not inventing a second style. Wrapping the whole detail content in one item keeps the current single-column layout. Splitting it into several items could change scrolling and spacing, and that's not what this change is for.

For the sources header I'm replacing textLink with trailingAccessory. When canEditSources is true it holds a TrailingAccessory.Custom whose body is a MarketTextLink with the same edit string and onEditClick. I resolve the string with stringResource into a local value first, in the composable scope, and pass that into the custom lambda. When editing isn't allowed the accessory stays null, so nothing shows, as it does now. I need to check that the TrailingAccessory and MarketTextLink imports in this file match what the neighbouring printer-details file now imports, since one of them moved under an internal package there.

The other renames depend on code I don't own in this file. Status is now called with printerStatus. DeviceDetailsSection gets its title positionally, probably because its parameter name changed. Order-ticket rows call onClick() instead of onEdit(). I still need to check the definitions of Status, DeviceDetailsSection and the row model so these calls bind to the right parameters. I especially want to be sure onClick on the row really is the edit action and not some other tap handler. The toggle rows keep their checked state and onCheckedChange wiring as they are. The wide-layout test-print button group keeps its text, onClick and Primary variant.

As for edge cases, on compact layouts Status still renders below the name with spacers around it, and on wide layouts it still renders beside the name. Rows with a null description should still render with no secondary line, just as a null subtitle did, and that's worth confirming against the new MarketRow. The sources rows keep their testTag "printer_details_sources_test_tag", so existing UI tests that look up that tag should keep working.

Tests should pin the behaviour rather than the API. The back action from the header should invoke rendering.onBack. The sources edit link should appear only when canEditSources is true, and tapping it should call onEditClick. An order-ticket row's edit link should call that row's click callback. Sources and settings rows should show their description text. Status should sit in the wide or compact position depending on isCompact. Snapshot or screenshot tests, if they exist for this screen, should show no visual change.